The splash and window-styling code in MainActivity is hard to read. It is full of bare numbers: a negative integer for the orange brand colour, -1 for white, and -1 for "match parent" in layout params. Two timing locals have meaningless numbered names, which makes the overlay-removal log line hard to check. Shared-preferences calls elsewhere pass a bare 0 for the file mode. Please make this code say what it means, so reviewers can check colours, sizes and timings at a glance. Nothing about how the app looks, behaves or logs should change.

MainActivity styles the window while the splash overlay is up and restyles it once the overlay goes away. In applyWindowStyle it sets the status and navigation bar colours to -562928. In the setContentView path it gives the root FrameLayout the same background colour. When the overlay is removed it sets both bars to -1. The layout params for the content view, the root frame and the SplashView are all built with (-1, -1). In the overlay-hide path, the two durations that go into the "event=overlay_removed" log line are called elapsedRealtime2 and elapsedRealtime3. The code works, but a reader has to know Android's integer encodings to see what any of it means.

These numbers all have standard names, so the job is to use them. -562928 is the signed form of ARGB 0xFFF76910, an opaque orange. Writing it in hex shows the alpha and RGB parts directly and matches how designers state colours. For the -1 passed as a colour I'll use Color.WHITE, which is 0xFFFFFFFF. That is the same bit pattern, but the intent is explicit. For the -1 passed to the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. The fact that two different -1 values mean unrelated things is exactly why the bare literals confuse people. I considered pulling the orange into a named constant. But it appears only in these places, and writing it in hex already makes it readable. I also want to avoid adding a new symbol to a pure cleanup, so I'll keep the hex literal inline.

For the locals, the first is measured from startedAtMs and the second from visibleSinceMs. They become sinceStartMs and visibleMs. The log keys dt_ms and visible_ms stay exactly as they are, because anything parsing the log depends on that text. Only the Java names change, and each still sits in the same position in the string concatenation.

The main risk is silently changing a value. I checked that 0xFFF76910 as a 32-bit int equals -562928, that Color.WHITE equals -1, and that MATCH_PARENT equals -1. A hex literal with the top bit set is still an int literal in Java, so setStatusBarColor and setBackgroundColor receive identical arguments. The API 29 guard around the contrast setters, the Z ordering, and the removal sequence all stay untouched. I need to add the android.graphics.Color import. ViewGroup is probably already imported, since the removal path declares a viewGroup and calls removeView on it, but I'll confirm that before building.

The same treatment applies to other files. In PartnerAlertInitProvider and PrefsFileSource, getSharedPreferences is called with a bare 0, which is Context.MODE_PRIVATE. I'll use the constant there too. In PrefsFileSource the comment currently explains what "mode 0" means. Once the constant is used, the comment only needs to say that arg names an app-private preferences file. I'll also look for any other bare mode or colour literals in nearby code, so the cleanup is consistent rather than partial.

Since behaviour should not change, a test should pin the existing results and not the new spelling. After applyWindowStyle, the window's status and navigation bar colours should read 0xFFF76910. After the overlay is removed, they should be white. The root frame's background should be the same orange. The content view and the splash overlay should both have MATCH_PARENT width and height. The overlay_removed log line should keep its exact key format. For the providers, a check that the FlutterSharedPreferences listener still registers on the private file is enough.